Call sites reach the shared Retrofit service through several accessors. The gift repository uses ApiService.getInstance(), and other code uses provider, get(), instance() or instance. This makes the network layer hard to read and search. I want every caller in the project, starting with the gift repository, to go through one agreed accessor, ApiService.getApi(). Behaviour must not change: the same endpoints get the same arguments, and results are unwrapped with apiData() as before.

Today GiftRepository reaches every endpoint through ApiService.getInstance(). Those endpoints are buyGift, giveGift, getGiftList, getGiftListByUrl, getUserBackpackGift and getGiftExplain. Other callers reach the same service through provider, get(), instance() or the instance property. Nothing is broken in this file itself. The problem is the spread of accessors across the codebase, which the wider cleanup settles on getApi(). So I am swapping the receiver in this file and leaving each call's arguments and its apiData() unwrapping exactly as they are.

I am not adding a local alias or a lazy field in the repository. A per-class shortcut would bring back the same scatter the cleanup is meant to remove. The control flow in getGiftList must stay identical. When the sapi value in AppConfigHolder.domainConfig is null or blank, the list comes from the API. Otherwise the code builds the static Gift_List.json URL with a minute timestamp and fetches it. On any Exception it falls back to getGiftList. Both paths then drop gifts whose icon_uri is null or blank, and getAvailableGifts applies the same filter. I am only renaming the accessor, so none of this moves.

Sibling files move to getApi() at the same time. I still need to check whether the old accessors remain on ApiService for callers I haven't converted. If they are dropped, every leftover use has to be found first, or the build breaks. A test can check two things. getGiftList should call getGiftListByUrl when sapi is set and fall back to getGiftList when that call throws. The icon_uri filter should still remove entries with blank icons.